SessionRequester and its sibling step EventDataApplier hand back a raw Observable. Any code that chains them in the loadEvent flow gets unchecked warnings and has to cast the emitted value. The steps should declare that they produce a stream of Strings, so the pipeline type-checks cleanly.

Right now SessionRequester implements Func1<String, Observable>. Its create factory returns that raw type, and call(String contactDatabase) returns a raw Observable from owner.resetAndFetchSession(dbName, contactDatabase). EventDataApplier is the same: it returns the raw result of applyEventDataAndRefresh, which its comment says emits the DBGUID setting for the session step. Because the return type is raw, anything a caller flatMaps through these steps loses its element type. That means unchecked conversions or casts further along.

I will parameterize both as Observable<String>, in the implemented interface, in create, and in call. For this to compile cleanly, resetAndFetchSession and applyEventDataAndRefresh on EventDataSync probably need to return Observable<String>. I still need to check that, and also how the call sites compose these steps. The other Bind*Func helpers stay raw Func1 for now, so I am not widening the scope. No runtime behaviour changes. A test should confirm the loadEvent chain still emits the same String values and compiles without casts.